In SegmentCriteriaBuilderActivity, the helpers that put a "select operator" or "select option" placeholder at the top of the dropdown lists name their local `defaultCatModel`, a name that looks copied from a category helper. It misleads readers about what the object is. Each name should describe what it holds, with no change in behaviour.

Both `addOperatorHeader` and `addExpressionOptionHeader` build a placeholder model, give it a prompt label from `R.string.queries_criteria_select_operator` or `R.string.queries_criteria_select_option`, insert it at index 0 of the list they get, and return that same list. In both methods the local is called `defaultCatModel`, yet one holds a `CriterionOperatorModel` and the other a `CriterionTemplateOptionModel`. Neither is a category. The name was probably carried over from a similar category-header helper. I will rename them `defaultOperatorModel` and `defaultOptionModel` so each name matches its type.

The two methods are near copies. I could fold them into one generic helper, but the two model types may not share a supertype with `setLabel`, and that would be a bigger, riskier change than a naming cleanup needs. The renames are local to each method, so no callers change. Both methods still mutate the list they are given, which means it must be modifiable. Since behaviour stays the same, a new test is not needed, and a clean compile is enough.